Pressing BACK (or Escape) while the tutorial workspace is open closes the tutorial, but the key keeps travelling through the app's other handlers and triggers a second back action. One press should only close the tutorial and do nothing else.

In keyDown, panels get the key first, then currentWorkspace. The key only stops there if the workspace's keyDown returns true or uiBlocked() is true. After that come mainMenu, uiRoot, lcm, the current tool, and finally the generic BACK/ESCAPE branch. The tutorial probably closes itself on BACK by clearing or replacing currentWorkspace, and it may not return true when it does. Once it is gone, uiBlocked() likely reads false, so the same keypress falls through to the later handlers and the back action fires twice.

I'll hold the workspace in a local before calling keyDown on it. If currentWorkspace no longer equals that local afterwards, the workspace has closed or swapped itself on this key, and I return true. Making the tutorial return true would also fix it, but this catch covers any workspace that closes itself. A test should press BACK with the tutorial open and check that the tutorial closes and that no menu or back handler runs.